Customer registration leaves the register button disabled if the gender radio button is chosen after the other fields are filled in, so those users cannot finish signing up. Separately, rotating or recreating the login screen while the identity-type dialog is open crashes the screen or leaves it unusable. Both flows need to work.

In the customer flow, a user who types name, nickname and age and only then picks female should find the register button enabled. It probably stays disabled because the enable check runs when text changes and not when the gender radio group changes. Doctor registration has the same gender-last ordering, and other tests cover it. The fix should re-run the same validation on the gender change, so there is one rule and not a second copy of it. A test should fill the fields in that order with number 13900000019, click rb_sex_female, and assert that btn_register is enabled.

For the identity dialog, I open it through rl_user, recreate the activity and idle the main looper. The restored LoginActivity should not bring back an IdentityTypeDialog, which probably needs callbacks it no longer has. After that, choosing "医生" must still work through a fresh dialog. The test pins both parts down.